The detection settings test registers the app's private files directory as the phone's shared storage. The voice pages ask to manage shared storage, so the test setup doesn't match a real device. Fix this. Also make the test check that the alarm prompt listed on the voice page is the camera's own "Alarm" prompt, not just any single row with the right icon.

In setup, DetectionSettingsTest currently calls ShadowEnvironment.addExternalDir with RuntimeEnvironment.getApplication().getFilesDir(). That is app-private storage. The comment right above it says this is the phone's shared storage, which the voice pages ask to manage. So whatever the voice page code does with external storage runs against the wrong location. The test could pass for the wrong reason or miss paths that only exist under real external storage. I'll register android.os.Environment.getExternalStorageDirectory() instead, which under Robolectric is probably the emulated external root the production code resolves.

The prompt helper waits for exactly one child in id_rooms_list_container and checks the right icon's resource id. It never checks which prompt the row actually is. I'll assert that HomeTestSupport.textOf(row) contains "Alarm" and update the Javadoc to match. I should confirm that textOf gathers the row's visible text and that the camera's built-in prompt is actually labelled "Alarm" in the resources. Callers of prompt need no other changes.